When the school-position screen's map setup runs again, for example after the fragment's view is recreated, the nearby-search category list shows "美食", "生活服务", "休闲娱乐" and the rest a second time. It also starts a fresh POI search client. Re-entering the screen should show each category once and reuse the existing search client.

In SchoolPositionFragment, the setup code sets the map status on mBaiduMap and then calls PoiSearch.newInstance() every time, overwriting mPoiSearch. After calling initOverlay(), it appends the fixed SchoolImageInfo categories to list. The fragment instance, and so probably the list field and mPoiSearch, can outlive a single setup pass. A rerun therefore appends a second copy of every category, and it drops the old PoiSearch, probably without destroying it or detaching its listener.

The smallest fix keeps the existing structure. I create mPoiSearch only when it is null, and I clear list right before refilling it. That way the categories are rebuilt the same way each time and never pile up. I could move the list building to a lifecycle callback that runs once. That would split up setup code that belongs together, and clearing works no matter how often setup runs. I still need to check whether any listener on mPoiSearch is set again each pass, and whether the adapter bound to list sees the refreshed contents. A test should run setup twice and assert that the category list has no duplicates and that mPoiSearch is the same instance both times.